The outgoing request code in JanusOutputBinding keeps a redundant local copy of the query parameter map just to use it inside the URI-building lambda. This adds clutter and obscures which values really need copying. Remove the copy, leaving request behaviour unchanged.

When the request is built, the method copies `params` into `finalParams` and the `uriBuilder` lambda iterates that copy to add each entry as a query parameter. The copy only makes sense if `params` is reassigned somewhere above, which would stop it being effectively final. I expect it is not reassigned, so the alias is just noise. I'll drop it and have the lambda read `params` directly. I still need to check that no assignment to `params` exists anywhere in the method, because the code will not compile otherwise. If such an assignment exists, the copy has to stay.

I'm leaving `finalContext` alone. `context` probably is reassigned, so that copy does real work. The query parameters sent and the https/host handling from `janusUrl` stay exactly as they are. A test should confirm that every entry in the parameter map still appears as a query parameter on the outgoing URI, including when the map is empty.